The star animation and result-screen cleanup code in the boost result activity carry needless noise: redundant float casts in the random alpha and scale calculations, and a loop variable named "action" for something that is an Animator. This makes the code harder to read. Tidy it without changing behaviour, as part of a wider naming and cast cleanup across the cleaner screens.

The star setup computes endAlpha and minScale by taking mRandom.nextInt plus a small offset, casting that int sum to float, then multiplying by 0.1f. The cast is redundant. Java widens the int to float anyway when it is multiplied by a float literal, so the values stay the same and only the clutter goes away. I keep the parentheses around the sum so the offset is added before scaling. In stopStep1Anims the loop over step1Animators calls its element "action", which reads like a Runnable or a UI action. Calling it "animator" matches its type. end() and clear() stay as they are, so a second call is still a no-op.

This file is one part of a broader pass. Other files fix misspellings such as destoryView and startAnimi, replace "o" and "z" parameter names, and drop redundant Activity casts. The method renames need every caller updated. A test should confirm that endAlpha falls in 0.2 to 0.5 and minScale in 0.1 to 0.5, and that calling stopStep1Anims twice is harmless.